The tennis widget card has a time text view in its layout, but CardWidgetTenisItemBinding gives code no typed reference to it. Code that fills the card cannot reach the view through the binding, so the match time cannot be set without a manual view lookup. The binding should expose this view.

CardWidgetTenisItemBinding now holds public final @NonNull fields for the group, the avatar, the home and away images, the cover include, the flag layout, the four description and value texts, and the widget name. Its protected constructor takes exactly those views and assigns each one. There is no field for the time view the card needs, so any code that wants to show the time has nothing typed to read. I will add a public final @NonNull txtTime field of type TextView, take it as a new last constructor parameter, and assign it in the constructor like the other fields.

Several other bindings need the same fix: CardWelcomeBinding, CardMissionBinding, ItemSuggestCampaignBinding, CardPinedPostBinding, CardProfileListBinding and two follow-board item bindings. Each gets one new field, added the same way as a trailing parameter. Because the constructor signature changes, every caller has to pass the extra view. This is probably the generated Impl class that finds views by id, and I still need to check it. A test should inflate the card and assert that txtTime is non-null and points at the view with the matching id.